The mission-tab and home tests each carry private copies of helpers that already exist elsewhere: a "does the tab's list show this text" check and a raw HTTP call to the local server for the seed user. I want one shared version of each so the tests stay consistent.

MissionTabTest has its own private shows(MainActivity, String). It looks up the WgList at R.id.a_list_list, runs findViewsWithText over its ListView and reports whether anything matched. HomeTest builds an okhttp request by hand to /api-v2/record/all-record with token tok-1001. It then counts occurrences of 新人糖果礼包 in the raw body. Screens.call in the personal test package already posts form fields as the seed user and returns the reply's data. It and Screens are package-private, so HomeTest cannot reach them. I'll make both public and have HomeTest count the gift in call(...).toString().

For the text check, the mission test should use a shared shows on AppTestSupport. I still need to confirm that it searches the same list view, or the mission assertion's meaning shifts.

One subtlety: counting in the data object rather than the full body changes what is searched. I expect the records sit in data, so the count of 1 should hold. The assertions themselves stay the same. The mission test still waits for the candy record and the cash text, and the home test still expects exactly one gift.